In the bus timetable screen, the wheelchair-accessibility icon does not appear next to the departure times that should show it. The accessible trips need to display the small, scaled wheelchair icon so riders can see which buses are accessible.

In the activity's setup, after the database closes and the title is set to the bus code and name, mostraHorarios() is called before the icon field is loaded. Only afterwards is the wheelchair drawable fetched, turned into a bitmap and rescaled to 25 by 25. The schedule adapters therefore read icon while it is still null, and accessible departures show no marker. The fix is to move the mostraHorarios() call below the icon scaling, so the field already holds the scaled BitmapDrawable when the adapters are built. That is simpler than passing the icon in later or refreshing the adapters once it exists.

The itinerary loading through SQLite_Itinerario_handler comes after both steps and keeps its place. A test should open the activity for a line with an accessible departure and check that its row shows the icon at the scaled size.